The home screen's section titles are swapped: the best-products list is headed with the "hot" label and the hot-products list with the "best" label. The hot list and the recommend grid also use their own separate adapters, while the other screens show products through the shared grid adapter and the section-list adapter. Each home section should carry its correct title. The hot list and recommend grid should render through the same adapters as the rest of the app, so the home screen looks and behaves consistently and matches the adapter types the activity now stores.

In HomeLoadTask's progress handling, the PROGRESS_BEST branch builds a CategoryAdapter for bestProducts but passes R.string.home_recommend_hot as its title. The PROGRESS_HOT branch builds a HistoryAdapter for hotProducts titled with R.string.home_recommend_best. So the two labels are crossed. The trend grid is created as a TrendAdapter from both the activity and its context. NavHomeActivity4 now declares its trend adapter as a ProductGridAdapter2 and its history adapter as a CategoryAdapter, so the old constructions would no longer fit those setters.

The fix is to swap the two string resources and build the adapters the activity's fields expect. For the hot list that is a CategoryAdapter with the same arguments the old one took: context, the product array, false, and a title. For the grid it is a ProductGridAdapter2 built from activity.context alone, as ProductViewHistoryTask and ProductLoadTask already do. I won't add a conversion layer or keep TrendAdapter around, because the shared adapters already cover both cases. The first-load versus refresh logic for the grid stays as it is. The adapter is still only created when getTrendAdapter returns null, and later loads refresh and notify.

Two things still need a check. The grid's bindAdapter(…, 3) call has to accept a ProductGridAdapter2, and its refresh method has to take recommendProducts.getArray() the same way TrendAdapter did. The hot list's false flag probably means no "more" footer, and that should behave the same in CategoryAdapter. A test should pin down that the best section shows the "best" title and the hot section shows the "hot" title. It should also check that a second load reuses the existing grid adapter rather than rebinding it.